The observer classes, including AddThirdPartyObserver, implement a lifecycle interface imported as androidx.lifecycle.A_2 and expose their callback as b(Object). These names are unclear and do not match the standard LiveData Observer contract. The classes should use the real androidx Observer interface and its onChanged callback, so they are readable and work with normal observe calls.

Today AddThirdPartyObserver implements A_2 and routes each value through b(Object). It switches on fieldIndex to pick a cast and a reaction on the AddThirdPartyActivity, and a wrong-typed value throws ClassCastException. SendFileStateObserver, VisibilityObserver, BindingObserver and CreditAccountsObserver follow the same pattern. I could keep A_2 and add an adapter, but that leaves the unclear name in place. Renaming straight to androidx.lifecycle.Observer and onChanged(Object) is simpler. It keeps each switch body unchanged, since only the interface and the method name move.

Every implementer and every caller of b has to change together. That covers these five classes plus any other files in the set. I still need to check for leftover references to A_2 or direct b calls elsewhere, and for "// androidx.lifecycle.A_2" override comments. A test should feed each fieldIndex or mode a correctly typed value through onChanged and check the reaction. It should also confirm that a mismatched type still throws ClassCastException.